The home screen's auto-advancing image sliders never stop. Each slider's timer is started on a background thread, so the timer may not exist yet when the setup returns, and the category sliders can find nothing to cancel. Nothing stops the timer when the fragment's view is torn down, so its threads keep ticking and posting page changes to views that no longer exist. The background helper threads are also never released. Sliders should be cancellable as soon as they are set up, and all slider timers should stop when the view goes away.

Each of the four slider setup blocks in HomeFragment follows the same pattern. It creates a main-thread Handler and a placeholder `update` Runnable, then submits work to a fresh single-thread executor. That work creates a `Timer`, stores it in the `timer` field and schedules a `TimerTask` that posts `update` every PERIOD_MS after DELAY_MS. A later `handler.post` swaps in the real page-advancing Runnable. The fragment's `onStop` only calls super, and nothing else in these lines ever cancels a timer or shuts down an executor.

The first problem is ordering. The `timer` field is assigned on the executor thread, so when the setup method returns it may still be null or still point at an older timer. The existing comment already says this: the category sliders then have no timer to cancel yet. The second problem is lifetime. A `Timer` owns its own thread and runs until cancelled, so after the view is destroyed it keeps posting `update`, and that Runnable touches the ViewPager. Each executor also keeps an idle thread alive because it is never shut down.

I will construct the `Timer` on the calling thread and assign `timer` before submitting anything. That makes the field valid the moment the method returns. The executor then only calls `schedule` on that local instance, and I call `executorService.shutdown()` right after submitting, so its thread ends once the task runs. I could drop the executor and schedule directly, since `schedule` is cheap. I keep it to limit the change to ordering and cleanup across all four blocks. Synchronizing the field or null-checking it at cancel sites would only paper over the race, whereas creating the timer up front removes it.

There is one new edge case. If someone cancels the timer between its creation and the executor running `schedule`, `Timer.schedule` throws `IllegalStateException` on the executor thread. I wrap the schedule call in `runCatching` so that an early cancel is harmless rather than an uncaught exception on a background thread.

For teardown I add `onDestroyView` and call `timer?.cancel()` there. The ticks drive view updates, so the view's lifetime is the right boundary. Cancelling in `onStop` would also need a restart in `onStart`, and the setup probably happens during view creation, so pairing cancellation with view destruction is simpler. Two things still need a look. All four blocks write the same `timer` field, so I need to check whether more than one timer can be live at once and what the field holds at destroy time. Also, cancelling the timer does not remove `update` Runnables already queued on the handler, so one may still run just after the view is gone.

A test should pin down a few things. First, `timer` is non-null and is the scheduled instance as soon as a setup method returns. Second, cancelling it before the executor gets to `schedule` causes no crash. Third, after `onDestroyView` no further page changes are posted. Fourth, the executor threads terminate rather than lingering.